When a mediated interstitial is requested and the current provider entry can't be shown, the flow just stops. This happens when the network name is ADMOB or MAX but no loader is available for that ad value, or when the network is neither of those. Nothing is reported to the caller, and the remaining providers in the list are never tried. The caller's callback can end up waiting forever and a fillable ad is lost. Both the primary and the secondary mediation paths should move on to the next provider in these cases.

In `AdNetworkCallback`, each of the two branches that handle a provider checks the upper-cased network name. For "ADMOB" it asks `loaderController.getInterstitialController(adValue)`, and for "MAX" it asks `getMaxInterstitialController(adValue)`. If a loader comes back, it calls `showInterstitial` or `show2` with a fresh `AdLoadResultCallback` carrying a case index from 0 to 3. If the loader is null, or the name matches neither, control falls through to `return Unit.INSTANCE`. The existing comment says so outright: the call neither reports a result nor advances. That silent fall-through is the bug.

The fix I want is to advance the mediation chain. Calling the callback with a failure would be wrong, because other providers are still waiting in `adProviders`. The primary path already has an advance step in `AdLoaderController.loadMediatedAdPrimary`, and the secondary path in `loadMediatedAdSecondary`. Both take the same arguments this class holds, plus the next try index, which I get by pre-incrementing `tries.element`. So after a show call I return right away, because the result callback owns the flow from then on. Otherwise I fall through to the matching advance call. Each branch calls only its own method, so the primary chain doesn't jump into the secondary one.

One edge case is the end of the list. I'm assuming `loadMediatedAdPrimary`/`Secondary` already stop when the try index goes past `adProviders` and then signal the fallback. I still need to check that, because otherwise this could loop or index out of bounds. I also need to confirm the increment matches what `AdLoadResultCallback` does on failure, so one provider never counts twice. Finally, I'll update the comment to describe the new behaviour.

Tests should cover both paths. With a null ADMOB loader, a null MAX loader, or an unknown network name, the next provider should be attempted and `tries.element` should go up by exactly one. With a present loader, the show call should happen and no advance should follow. Running out of providers should end in the fallback or callback, not in silence.